Many eMoney screen tests repeat the same long expression to find the activity's navigation host fragment: a cast to FragmentActivity, a filter of the support fragment manager's fragments for NavHostFragment, then single(). The lookup should be written once and shared, so the tests stay short and stay consistent with each other.

Right now each test launches MainActivity, waits for start, and then looks up the nav host inline. It casts the activity to FragmentActivity, filters supportFragmentManager.fragments down to NavHostFragment, and calls single(). The results are then used for childFragmentManager lookups of the current screen, sheet or dialog. The identical expression appears in the DelinquentWarning, payments, onboarding, offers, loans, locked and QR tests, so any change to how the host is found would have to be made in every one of them. The auth test helpers already provide a host(activity) function in AuthScreens, so I'll import auth.AuthScreens.host and call host(activity) instead of writing a new helper in the emoney package.

I'm assuming that helper does the same single NavHostFragment lookup and returns a NavHostFragment, because the callers still use host.childFragmentManager. I need to confirm that. In this file, both FragmentActivity and NavHostFragment become unused, so I drop both imports. In ExtraDevicesOnboardingScreenTest, NavHostFragment stays imported, probably because its block signature still names the type. Nothing changes in behaviour, so the existing test assertions already cover it. Each converted test should still reach its sheet or fragment.